Code in the viewer refers to the app's resources through the full package name (com.fenlerel.msdict.viewer.R) everywhere, and several classes import HeadwordFormatter from their own package. This is noisy, hard to read and inconsistent. It should be cleaned up with no change in behaviour.

In BookmarkRenameDialog, onCreateDialog inflates rename_bookmark, looks up the name EditText and sets the menu_rename_bookmark title. Each of these uses the fully qualified com.fenlerel.msdict.viewer.R. This class and HistoryFragment probably live in that package, or already import R, so the plain R already resolves to the same generated class. The long prefix is only clutter. I'll write R.layout, R.id and R.string here, the same way HistoryFragment's menus, views and dialog strings are being shortened. The ids and strings stay exactly the same, so inflation, the TextWatcher and the title text behave as before.

The other files have a related problem: they import com.fenlerel.msdict.viewer.HeadwordFormatter from their own package. That import is redundant, so I'll drop it. Before I do, I need to check that each of those classes really sits in com.fenlerel.msdict.viewer. Otherwise removing the import breaks the build. I also need to check that no class in another package has its own R that would shadow the viewer R. There is no runtime logic to test. A clean compile, plus opening the rename dialog once to see the title and the prefilled name, is enough.